The quick-start tile container is hard to read and maintain. Its collections are raw types, so every read needs a cast. Framework values appear as bare numbers: a visibility of 8, a measure mode of 1073741824, an SDK level of 17, a height spec of 0, and a row width divided by a literal 4. Comments have to explain what these numbers mean. I want the class expressed in the platform's own terms, with typed collections and no needless parentheses or copied variables, and with measuring, layout and animation behaving exactly as they do now.

The container measures and lays out its children in rows of ITEMS_PER_ROW. It fills the `children` scratch list with the visible children of each row and records each child's rect in `childrenLayoutRects`, which `getAbsoluteDrawPosition` reads back by index. Both lists are raw `ArrayList`s. That forces casts like `(View)children.get(j)` and `(Rect)childrenLayoutRects.get(from)`, and `doChildLayout` takes a raw `List`. Typing them as `ArrayList<View>`, `ArrayList<Rect>` and `List<View>` drops the casts and lets the compiler catch a wrong element type.

The magic numbers are the main readability problem. Visibility is compared against 8, and comments explain that this means GONE. The width spec uses 1073741824, explained as EXACTLY. The child height spec is 0, explained as UNSPECIFIED. The API check is `SDK_INT >= 17`. I'll use `View.GONE`, `View.MeasureSpec.EXACTLY`, `View.MeasureSpec.UNSPECIFIED` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These constants have exactly those values, so behavior is unchanged. The comments that only translated numbers then become redundant. I'll shorten them to say what the code intends, for example that gone children still take a slot in the row but no space, and that each child gets a fixed quarter of the inner width and whatever height it asks for.

The row width is computed as the inner width divided by a literal 4, while the loops already use ITEMS_PER_ROW. Dividing by ITEMS_PER_ROW ties the cell width to the row size, so the two can't drift apart. That change only preserves behavior if ITEMS_PER_ROW is 4. The "quarter" comments suggest it is, but I'll confirm the constant's value before relying on it. If it differs, this substitution changes tile widths, and that would be a real change rather than a cleanup.

In `resetTranslations`, the loop declares `i` before the `for` and sneaks `c = getChildCount()` into the initializer. It then copies `child` into a `final View w` so the anonymous `AnimationListener` can capture it. I'll fold both into a normal `for (int i = 0, c = getChildCount(); ...)`, declare `child` final, and use it directly in `onAnimationEnd`. Each iteration still gets its own captured child, so every listener clears the animation on the tile it belongs to. That is the subtle part to get right: a single shared variable would be wrong, but a final local scoped to the loop body is correct.

The rest is cosmetic. The parentheses around each `&&` operand in the loop conditions, the null and visibility checks, and the `existingAnimator`/`animation` `hasStarted` checks aren't needed. The same goes for the ones around the sums and differences in `addRects` and `subtractRects`. Removing them doesn't change evaluation order, since `&&` binds looser than `<`, `!=` and method calls. The `getPaddingStart`/`getPaddingEnd` path is untouched apart from the named version constant. No other file needs to change, because the public surface, including `resetTranslations`, `getAbsoluteDrawPosition` and the measure/layout overrides, keeps its signatures.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moves. That means measuring a container with a few visible children and one GONE child and checking each child's measured width against the row width divided by ITEMS_PER_ROW. It should check that the gone child still consumes a row slot and that the container's measured size is the same as before. After layout, the rects from `getAbsoluteDrawPosition` should match the expected row positions. For `resetTranslations`, it should check that each child's animation is cleared once its own translate animation ends.